Looking up a property by name or atom with a requested class still returns a loosely typed result. Every caller has to cast it back to the type it just asked for, for example `(StringProp)getProp("destJar", StringProp.class)`. The casts are noise, they are easy to get wrong when a call is copied and the class argument changes, and the compiler cannot catch a mismatch. Typed lookups should hand back the requested type directly. Call sites should read without casts, and what each lookup finds stays exactly the same.

Today, every property lookup in the verification code of `AppDistributionProps` casts its result. The name and description checks under `doRegisterApp()` do it, and so do the group and developer ID checks, the `jarSign`/`jarSeal` warnings, `includeAppSource`, `destJar`, and both reads of `modules`. Each one is written as `(StringProp)getProp(..., StringProp.class)` or `(BoolProp)getProp(..., BoolProp.class)`. The class argument already says what the caller wants, yet the return type does not carry it, so the cast repeats information that is already there. The same pattern probably appears across the project. In `EditorRuntimeBuilderProps` the caller casts to `TextTableReference`, and in `VAPIDKeyPropEditor` the caller casts `env.getProp(atom)` to `GProp`.

The root cause is the signature of the lookup on the property container: it returns a general type instead of one tied to the `Class` argument. I want the lookup to be generic, so that passing `StringProp.class` yields a `StringProp`. The atom-only overload should also give callers a usable type without a cast. Once the shared lookup is typed, the call sites here just drop their casts. The local variable types (`StringProp nameProp`, `BoolProp signProp` and so on) stay as they are, and the compiler now checks that they match the class passed in.

One alternative is to add per-type helpers such as a string-prop or bool-prop getter. That multiplies methods for every property type, and it still leaves `TextTableReference` and the other types needing casts. Another is to leave the casts alone, which keeps the noise and the risk that a copied call changes the class argument but not the cast. A single generic method covers every type and does not change what the lookup does at runtime.

Behaviour has to stay identical. Every null check remains, so an absent `name`, `descr`, `groupID`, `developerID`, `jarSign`, `jarSeal` or `destJar` is still reported against the container through the `(this, key, ...)` form of `PropVerificationError`. Properties that exist but are empty or unset are still reported against the property itself. The `(GProp)` casts in those `PropVerificationError` calls are a separate matter and I leave them alone. Whether the typed lookup returns null or something else when a property exists under a different class still needs a look in the container. In either case the result has to match what the old code did; the generic version must not add a cast that throws where the old one did not.

The atom-only lookup needs more care. If it infers its return type from the assignment, as the `VAPIDKeyPropEditor` call site would allow, the check becomes unchecked. A wrong target type then fails at the assignment with a `ClassCastException`, just as the explicit cast did before, so nothing gets worse. Beyond this file, the other callers that cast after a typed lookup need the same cleanup. There are probably more than the two I know of, so I will search for casts around `getProp(` across the project.

For tests, compilation itself is the main check, since the casts going away proves the return types line up. Beyond that, a test of the verification here should cover the null and empty paths. With `doRegisterApp()` on and no `name` property, there is one ERROR reported against the container under `Atom.NAME`. With an empty name, the ERROR is reported against the property. A missing `modules` with dependent modules still reports against the container under "modules". I also want a small test showing that a typed lookup returns the correct instance for a matching class and null when the property is absent.